The view binding classes' static inflate and bind methods are annotated as possibly returning null. They always hand back a binding, so Kotlin callers get platform-nullable types and need needless null checks. The annotations should promise a non-null result.

In FragmentTestPickerViewBinding, both inflate overloads and bind carry @Nullable on their return. The three-argument inflate ends by returning bind(root), and the one-argument inflate returns what that overload returns. bind looks up each required child and stops at the first one that is missing. When a view is absent, it probably throws and names the missing id rather than returning null, though I still need to confirm that in the rest of the method. If that holds, no path returns null, and the annotation misleads callers and nullness tooling. The inflate comment's mention of "or null" deserves a second look as well.

The fix is to change each return annotation to @NonNull and leave the method bodies alone. The same mismatch exists across the other binding classes, such as ChoseItemBinding, RegisterBFragmentBinding and JobBoxLayoutBinding, so all of them change together to stay consistent. The parent parameter stays @Nullable, because passing null there is legitimate. A test should check that inflate gives a non-null binding for a complete layout, and that bind fails loudly rather than returning null when a required view is missing.